Rotating the device while on a question page loses the page. The fragment is rebuilt with empty question fields, so it shows a blank model. Separately, a question answered on an earlier visit is redrawn with its colours, but its options still take taps and overwrite the stored answer. The answer button also keeps asking for a selection. The question should survive rotation, an answered question should stay locked with its answer viewable, and a failed share should tell the user instead of silently doing nothing.

Today Question_Fragment gets all its state through a parameterised constructor marked @SuppressLint("ValidFragment"). The no-argument constructor leaves question_model and the other fields at their defaults. When the framework recreates the fragment after a configuration change, it goes through that empty constructor and the page is blank. The proper fix would be moving everything into arguments, but many call sites pass this many values. The smaller step is to call setRetainInstance(true) in the constructor, so the same instance, fields intact, survives rotation. I'm doing the same in the extra-questions, bookmarked and notes fragments so they behave alike. Retention covers configuration changes only, not process death, which probably still needs a look later.

The restore path in onCreateView checks db.get_question_attempt for "1" and then calls reset_options and show_answer with the stored option. It leaves ans_stat false and the four options enabled, so a new tap records a fresh selection. The answer click handler also refuses to reveal the answer because ans_stat gates it. In that restored branch I'll set ans_stat true and disable opt1 through opt4, mirroring what a tap does. I'll keep the null check before equals, since unattempted questions return null.

In the share handler the catch block only prints the stack trace, so a failure, for example insertImage returning null, does nothing visible. I'll add a short "Unable to share" toast there. The comments about the constructor, the restore block and the ans_stat gate need rewording to match. Tests should pin three things. A previously answered question comes back with its colours, disabled options and a working answer button. An unattempted question stays enabled. Rotation keeps the displayed question.